In the speed settings, each speed row has a combo box for picking a variable whose value fills the speed field. At the moment the box lists every available variable with nothing to set them apart, so a user can pick one whose value falls outside the row's allowed minimum–maximum range. When the box opens, it should show its variables in the side popup with the out-of-range ones greyed out. The range should be read in the row's unit system.

In SpeedView, the setSpeed lambda fills each row's items from availableVariableKeys and binds the combo box to variableName. When a key is picked, it sets speedValue only if the value in availableVariables parses as a double. The lambda ignores its last UnitSystem argument. Nothing tells the user, while choosing, whether a variable's value respects the row's minValue and maxValue, so an out-of-range choice only shows up later, if at all.

I plan to hook into the combo box's ON_SHOWN event with an event filter. The filter will be a ComboRangeFilterHandler that receives the view, the keys, the variables map, variableName cast to Property<String?>, the unit system, the min and max properties, and the box itself. The handler probably already exists elsewhere, since this is the only file I'm touching, so I still need to check that its constructor takes these arguments in this order. Using a handler on the shown event, rather than filtering the items list, keeps every key selectable in the bound list and leaves the binding untouched. The cast needs an unchecked-cast suppression. To pass the unit system through, the last lambda parameter has to be named instead of left as an underscore. The comment that says the lambda ignores UnitSystem must now say the unit system only converts the greying range.

A test should open the box for a row whose min and max are set and check that out-of-range and non-numeric variables show up greyed. It should also check, if the handler supports it, that bounds in a different unit system are converted correctly. Finally, it should confirm that selection still updates speedValue as before.